The memo screen's code has picked up noise that the IDE and lint keep flagging. There are redundant casts on view lookups, a throwaway local holding the array size of 20 that is reassigned mid-method, casts used to turn numbers into floats, a pass-through method that copies its argument into a temporary before returning it, and an int loop index misleadingly named "view". The preferences screen and the auto-shrinking text view have the same kinds of leftovers. I want these tidied so the warnings go away and the code reads plainly, with no change at all in how the app behaves.

The fragment's setup code assigns most of its layouts with explicit casts, such as `(LinearLayout) rootView.findViewById(...)` and `(ScrollView)` for `diagramScroll`. Yet `memoTitleText`, `listArea` and the buttons are assigned in the same method with no cast, so `findViewById` already infers its return type from the target field. The casts on `noneLayout`, `topLayout`, `listZoomLayout`, `clearEditLayout`, `mainLayout`, `footLayout`, `importLayout`, `diagramLayout`, `diagramScroll`, `memoTitleLayout`, `keyChangeLayout`, `pageLayout` and `selectPageLayout` add nothing, and I can drop them all. In the preferences fragment, `findPreference` is probably generic in the same way, so the casts to `PreferenceCategory` and `ListPreference` can go too. If any field's declared type turns out not to match the view it receives, the compiler will say so. That check is worth having.

The sizing code is the messier part. A local `m = 20` sizes `captionButtons`. Later it is set to 20 again and sizes the row, text, image, name, sub-text, up, down and delete arrays, plus `chords`, `positions` and `savedChords`. Meanwhile every loop in this method that walks those arrays already uses the literal `i < 20`. So the variable looks like a knob, but changing it alone would break the loops. The reset routine near the top has the same pattern with its own local `m`. Writing 20 directly everywhere makes the sizes and the bounds read the same.

The obvious alternative is a named constant shared by the array sizes and every loop bound. That is probably the better end state. But it touches many more lines, including loops I am not otherwise changing, and turns a tidy-up into a refactor. Here I want a pass that is plainly behaviour-neutral. Inlining the literal keeps the size and the loop bounds visibly identical, and it leaves a constant as an easy later step.

The float casts are next. `(float) 0.75` becomes `0.75f`, and `(float) 1` becomes plain `1`, which Java widens to 1.0f on assignment to `par.weight`. Both give the same float values. This happens in three places in the code that toggles between edit and normal row layouts. The edit branch shows the up and down buttons with weight 1, and the other branches hide them with weight 0.75, and I keep exactly those pairings.

Then there are the small items. `filterText` copies `str` into `result` and returns it, so it can return `str` directly. It stays a pass-through, which I leave as is, since its callers may expect a hook there. The loop that hides all caption buttons uses an int called `view`, which reads like a `View`, so I rename it to `i` to match the other loops. In the auto-shrinking text view's one-argument constructor, the local `maxLines = 1` becomes a direct `setMaxLines(1)` after `setSingleLine()`.

There is no new logic here, so the real check is a clean build plus a quick smoke test of the memo screen. It should inflate without a ClassCastException. All 20 caption buttons should start hidden. Clearing should reset the title and caption text. Toggling edit mode should still switch the up and down buttons and the row weights. The settings screen should still remove the tuning entry and handle the ads entry the same way. Any existing tests should pass unchanged, and the lint warnings for redundant casts and unneeded locals should be gone.